The top-up list report adapter is hard to read and easy to break. Its view holder fields use ledger-style names like credit, dabit and balance, but they actually show the payment method, top-up date and top-up amount. A doc comment exists only to warn readers about this. The bound item is called group, and the search text in the filter is called sren. I want these names to describe what they hold, so the comment is no longer needed. The receive report adapter has the same holder layout and should get the same treatment. What users see and how search behaves must not change.

Today onBindViewHolder takes the item at the given position from mListFiltered and calls it group. It writes the order date into trndate, the order amount into particulars, the pay method into credit, the top-up date into dabit, the top-up amount into balance, and the top-up-by and wallet name into tby and twallet. The holder looks these up by R.id.o_date, o_amount, pmode, tdate and tamount. The names come from a ledger vocabulary, and nothing about them matches the data, which is why a doc comment had to explain the mismatch. Anyone editing a binding has to translate each name in their head, and that is how a field ends up bound to the wrong getter.

The fix is a pure rename. The five TextViews become orderDate, orderAmount, payMethod, topupDate and topupAmount, which line up with both the getters and the layout ids. The bound item becomes topup, and the filter's sren becomes query. Once the names say what the fields hold, the doc comment has nothing left to explain, so I drop it. I could have kept the old names and made the comment longer, but a comment that exists to excuse bad names is the problem itself. I also considered renaming the layout ids, but that would touch the XML and any other users of those ids for no gain. Each findViewById keeps its current id. tby and twallet already read sensibly next to their ids, so I leave them, along with edtRemarks and btnReverse.

AdapterTopupRcvReport has the same holder fields plus tstatus, the same comment and the same sren filter. I rename it in the same way so the two adapters stay consistent and nobody meets both vocabularies. The holder fields are private to an inner class, so they are reachable from anywhere in the outer adapter. I still need to search each adapter for other references to trndate, particulars, credit, dabit or balance, such as click handlers on btnReverse. Any I miss will fail to compile rather than misbehave quietly, which makes this rename fairly low-risk.

The filter logic must come through unchanged. An empty query still restores mList. Status and top-up amount are still compared lowercased against the lowercased query, and order amount is still checked with contains against charSequence directly. The only change is the local variable's name, in the declaration, the isEmpty check and the two comparisons. The inline comments describing the matching stay as they are.

A test should bind a sample TopupReceiveListGeSe and check the text of each view by its id. o_date should show the order date, o_amount the order amount, pmode the pay method, tdate the top-up date and tamount the top-up amount, with tby and twallet unchanged. The receive adapter's tstatus should show the status. A filter test should confirm that "succ" still matches a status of "SUCCESS" and that an empty query brings back the full list.